The shared booking-summary components (the details and invoice views, their adapters and the error dialog) should offer one consistent Kotlin-style API. Right now each summary screen sets adapters through setter calls and passes the close-the-activity flag to the error dialog under a different argument name. The flight summary screen needs to match.

In this activity, onSummaryLoaded sets up BookingDetailsView and InvoiceView by calling setAdapter with a FlightDetailsAdapter and a FlightInvoiceAdapter. onSummaryLoadError builds the ErrorDialog with finishOnDismiss = true. Other screens pass the same intent as dismissActivityOnClose or cancelable, and the train screen also names the exception argument error. That spread of names is the problem. The shared types are probably moving to Kotlin properties and a single flag, so adapter becomes an assignable property and the dialog takes shouldFinish.

Here the fix is small. I assign .adapter directly on both views, and I pass shouldFinish = true so the screen still closes once the dialog is dismissed. The error stays positional, which avoids the exception/error naming question. Nothing else in the flow changes, including the journey-name prefill. Every other summary activity, and the details and invoice adapters, probably need the same update. A test should check that a load error shows the dialog and that dismissing it finishes the activity, and that a successful load fills in both views.